Saving an image to the system gallery fails under the Robolectric-based job tests. CommonUtil.saveImageToGallery hands the file path to MediaStore, and that path-based route relies on an image decoder the test host does not provide. Saving should work in that environment as it does on devices, so the user-centre flows that save images can be exercised end to end.

Today saveImageToGallery calls MediaStore.Images.Media.insertImage with the file's absolute path. It catches FileNotFoundException and prints the stack trace, then sends a media-scanner broadcast for the file. The path overload decodes the file internally through ImageDecoder, and the test host lacks that. So under the new job tests the gallery save cannot complete. I can't patch the framework, but insertImage also has an overload that takes a Bitmap. If I decode the file myself with BitmapFactory.decodeFile and pass the bitmap, the ImageDecoder step is skipped entirely. On a device the gallery should end up with an equivalent entry.

The bitmap overload does not declare FileNotFoundException, so the try/catch and that import go away. The BitmapFactory import comes in. decodeFile returns null for a missing or unreadable file. In that case I skip the insert and still send the scanner broadcast, so a bad file no longer prints a stack trace. A short comment should explain why the file is decoded by hand. The tests should check that saving a real image file reaches the gallery without throwing.